The chat navigation code starts every activity-for-result with a bare number: 0 for the camera, 8 for document preview, 7 for image preview, 111 for picking pictures, 12 for picking files, 3 for location selection and 10 for quick answers. Whoever handles the results has to match these numbers by hand, and a quiet mismatch means a result is dropped with no error. I want each launch to use the named request codes already defined in the chat domain model, so launcher and handler share one definition. Behaviour should stay exactly the same.

Each navigation method in ChatNavigator builds an Intent and passes it to activity.startActivityForResult with a hard-coded integer: 0 for the camera capture, 8 for DocumentPreviewActivity, 7 for image preview, 111 for the multi-select picture picker, 12 for the file picker, 3 for LocationSelectionActivity and 10 for QuickAnswersActivity. Whatever reads these results in onActivityResult probably compares requestCode against its own values, so the only link between launcher and handler is that both sides happen to write the same number.

That link is weak. Nothing stops someone from changing 8 in one place and not the other, or from reusing 7 for a new screen. A mismatch gives no compile error and no crash: the result just goes unhandled. The chat domain model already has a Constants type that the project imports elsewhere, and it probably holds names like CAMERA_REQUEST, DOCUMENT_PREVIEW_REQUEST_CODE, IMAGE_PREVIEW_REQUEST_CODE, SELECT_PICTURE_REQUEST, FILE_REQUEST, LOCATION_REQUEST_CODE and CREATE_QUICK_ANSWER_INTENT_CODE. Pointing the launches at those names lets the handler and the navigator use the same symbols.

I could add private constants inside ChatNavigator or a companion object, but that would just move the duplication, because the result handlers would still need their own copies. Moving everything to the Activity Result API would be a much bigger change, touching every caller and handler, and it isn't needed to fix the drift. Using the existing shared Constants is the smallest step that actually shares one definition, and it means only an import in this file.

The main risk is values. Before switching, I need to check that each constant holds the same number as the literal it replaces: 0, 8, 7, 111, 12, 3 and 10. If any differ, results from the already-installed flow will arrive under a code the handler no longer expects, or the handler was already using the constant and the navigator was the one that was wrong. Either way it needs a look. The comments near the camera launch ("code 0") and the quick-answers launch ("request 10") cite numbers, so if a value differs those comments have to change too. The extras such as request_code_document_preview_key and request_code_image_preview_key stay untouched, because they carry the caller's requestCode and are separate from the launch code. The ActivityNotFoundException toast around the file picker also stays as it is.

Nothing else in this file needs to change beyond the import. A test should check, for each navigator method, that the Intent fired through startActivityForResult carries the expected Constants value, for example with a Robolectric shadow activity that reads the next started activity. A second check that the related result handler reacts to that same constant would catch any future drift between the two sides.